When the server returns client errors as a JSON object keyed by field name, the mapped ApiError puts the field name in the wrong place. List-format errors put it in the property path. Callers that read the property path to find the offending field get nothing for keyed errors. Both formats should fill the same field.

In ExceptionMapper, the fallback parser onClientApiErrorParseFallback handles the second body shape, where errors is a JSON object keyed by field. For each key it builds an ApiError with the message from the nested object and passes the key as `source`. The list format evidently deserializes `property_path` into `propertyPath`. So code that reads `propertyPath` to highlight a form field works for one shape and silently gets nothing for the other. The fix is to pass the key as `propertyPath`, and to update the KDoc so it says each key becomes the property path.

Elsewhere, a couple of other places still need a look: whether `source` still exists on ApiError, and whether anything relied on it for keyed errors. The fallback behaviour stays as it is. If parsing fails, only the cause is kept. A test should send both body shapes as 400 responses through the exception handler. For the list shape with `property_path` "email", `propertyPath` should be "email". For the keyed shape `{"password":{"message":"short"}}`, the single ApiError should have `propertyPath` "password" and message "short".